The glucose entry screen has fallen out of step with the other measurement screens. It still pulls its measurement bundler from an old package with the old container-style calls. Its field-filling hook uses a different name from the one the activity, blood pressure and comment screens override. It also uses the timestamp hook as if it returned the time text. The glucose screen should use the same shared bundler and the same hook contract as its siblings. Until it does, it cannot build against the consolidated code, and its fields and saved time may not come from the shared date/time handling.

GlucoseActivity still imports MeasurementBundler from app.container. It reads the passed-in readings with getContainer(containerId).getContent() and drops the container with removeContainer. The other NFCAwareActivity subclasses are moving to the bundler in app.observation.bundle, where the calls are get, remove and getMeasurements. This screen has to follow, or it keeps depending on a bundler the rest of the app no longer uses. Each container id is read once and removed right after, and that stays as it is.

The second mismatch is the fill hook. Here it is fillFields, which calls super.fillFields() and then fills the glucose value, unit and type spinner from the measurement. The sibling screens override setPocDateTimeToNow instead and call super first, so that override is probably the hook NFCAwareActivity declares now. If I only renamed the bundler calls, the @Override on fillFields would probably no longer match anything, and the base date/time setup would not run through this screen. So I rename the override, its super call and the call in onCreate to setPocDateTimeToNow. The body stays the same, including clearing selectableTypesOnly when an existing value switches the spinner to the full list.

In the save path the code passes addTimestamp() as the value of the MDC_ATTR_TIME_ABS observation, as if it returned the time string. In the siblings that name is a void fill hook, so it cannot give a value. I switch to getPocTimeText(), which I expect the base class to provide as the text of the point-of-care date/time field. I still need to check that it returns an RFC 3339 string, because the observation is tagged MDC_DIM_VND_AIT_RFC3339. I also reword the comments on selectableTypesOnly, the unit-limit helper and onCreate so they name the new hook. The ordering they describe still holds: views are bound first, the hook runs next, and loadMeasurement runs last so referenced values overwrite and lock the fields.

One edge case is the list cast. The first reading is edited and then remove(0) hands the rest to addMeasurements, so the code still casts to List<Measurement>. getMeasurements is probably typed as a Collection, so the container must really hold a list at runtime or the cast throws. The selector activity already makes the same assumption with an ArrayList cast. With no EXTRA_MSMT_CONTAINER_ID, id -1 is looked up just as before. I still need to check what get returns for an unknown id, so that a missing container does not become a null dereference where an empty collection used to come back.

A test should open the glucose screen with a container of several readings. It should check that the title reflects the full count, the first reading fills the fields, the others reach addMeasurements, and the container is gone afterwards. A second case with an existing value should show the full type list and selectableTypesOnly set to false. Saving should write the time observation from the date/time field's text, marked MANUAL. An empty container should still create a blank glucose measurement.